The dispatcher that routes WebView file-chooser results and permission outcomes currently implements a generic callback interface that takes an untyped result. Because of that, it cannot be registered directly as an ActivityResult callback. It also relies on helper names that no longer line up with the rest of the onboarding code: the crash logger and the old permission handler type with its permission-name lookup. The dispatcher should plug into the AndroidX activity-result API with a typed result, and it should use the current permission request and logging types. Both kinds must keep their existing behaviour.

Today ResultCallbackDispatcher implements SuccessCallback and overrides onResult(Any?). For kind 0 it casts the target to AppWebViewActivity and casts the result to ActivityResult. It then feeds the chooser outcome into filePathCallback, and on an exception it logs through CrashLogger and passes null. For every other kind it casts the target to PermissionRequestHandler, reads isGranted, onResult and permissionName(), and calls the callbacks in a particular order. When permission is granted, onGranted runs before onResult. When it is denied, onResult runs before onDenied.

The sibling DownloadApkResultHandler is moving to ActivityResultCallback<ActivityResult>. The permission classes now extend PermissionRequest, which exposes onEvent typed as (PermissionResult) -> Unit and identifies itself by tag. So I'm switching this class to ActivityResultCallback<ActivityResult> and overriding onActivityResult. With the parameter already typed, the cast to ActivityResult goes away; that matches how the launchers are probably registered. I'd rather not keep the generic interface and add an adapter around it, because that leaves two callback paths.

In the permission branch the target becomes PermissionRequest. The result callback is read from onEvent, and tag is passed into PermissionResult.Granted and Denied. The ordering quirk stays exactly as it is. Exception logging moves to TrackingHelper.logException, which is the call the other files are converging on. The kind-0 contract has to survive: the WebView callback gets exactly one value, and it gets null when something fails. Tests should cover three things. The first is the callback ordering for both the granted and denied outcomes, with the right tag. The second is that filePathCallback gets null when the chooser throws. The third is a non-OK result code. Call sites that construct this dispatcher with a PermissionRequestHandler still need to be checked and updated.